Opening an appointment's details through the component API brings up an activity that shows nothing about the appointment. The screen behind createAppointmentDetailsIntent should load the appointment for the given CSN for the session's patient. It should show the visit's date and time in the department's time zone, its status, the provider and the location. If the CSN is unknown, the screen should show the standard error alert and close once that alert is dismissed. Callers who book from the appointments list then land on the details of the appointment they just booked, not on a blank page.

Today the component test treats createAppointmentDetailsIntent as one of many intents that only have to open without crashing. That fits the present state. The fragment behind the intent only builds the intent from the CSN and the other arguments. It has no view that loads or shows anything, so "opens fine" is all there is to check. Once the fragment fetches Appointments/GetAppointmentDetails for the CSN and fills a layout, the smoke check no longer says enough. I am taking it out of that generic list and giving it a test of its own.

The new test has two halves. For a known CSN, "9002", it waits until "Confirmed" appears in the content. It then checks that the second text is the date line "Wednesday, March 6, 2030 at 2:00.PM CST". I use a regex with "." between the time and "PM" because the formatter's space character probably varies across JDK or locale data. The "CST" part pins that the time is shown in the appointment's own zone, not the device's. For an unknown CSN, "9999", the request fails. onTaskFailed hands the error to MyChartActivity.handleError with finish set to true. So I wait for a dialog and compare its message with R.string.default_error_msg. Then I dismiss it, idle the looper, and assert that the activity is finishing. That needs the TextView and R imports.

The fake portal data has to know CSN 9002 and answer errors for others. That probably needs a look where the fixtures live. I pass null for the organization so the ordinary session path is used. The slot-review test covers the same screen reached after booking from the appointments origin.